The in-app update code in our base activity checks for a downloaded update by comparing the install status against the bare number 11, in both the install-state listener and the resume check. This is hard to read and easy to get wrong. The check should say plainly that it means "update downloaded", and the restart snackbar should behave exactly as it does now.

BaseClass currently compares installStatus() to the literal 11 in two places. One is the InstallStateUpdatedListener, which calls showSnackBarForCompleteUpdate when an update finishes downloading. The other is the appUpdateInfo success listener that runs on each resume, so that an update downloaded while the activity was in the background still gets its restart prompt. The listener has a comment saying 11 means downloaded, but the resume check has no such comment, so a reader has to trust that the two numbers match the Play Core meaning.

I'll import InstallStatus from the Play Core install model package and compare against InstallStatus.DOWNLOADED in both spots, then drop the now-redundant comment. Using the library's own constant is better than defining a local one, since it ties the check to the SDK's definition. Behavior should not change as long as DOWNLOADED is 11, which I should confirm against the Play Core version in use. A test, if any, should check that a DOWNLOADED state from either the listener or the resume path shows the snackbar, and that other states do not.